The plugin's shared result callback is typed against an unclearly named one-method interface and reply type. So it doesn't fit the standard Kotlin function type or the Flutter `MethodChannel.Result` that the sibling callbacks use. It also still refers to the plugin by an old class name. It should line up with the others so the callbacks can be passed interchangeably and read clearly, with unchanged behavior.

Today ResultLambda implements l_2 and overrides h, returning n_2.a. Its behavior branches on kind. Kind 0 casts first to LanvotorPlugin and posts a SuccessReplyTask carrying the boolean argument and an h_2 reply to mainHandler. Kind 1 removes a pending X.b_2 callback from Z5.c_2's handler Z. Other kinds call f(null) on g6.d_2. ConnectCallback, UsbConnectCallback and BluetoothScanTask are moving to Function1<Object, Unit> with invoke, MethodChannel.Result and LanvotorThermalPlugin. Leaving ResultLambda on the old interface would make it the odd one out wherever a Function1 is expected.

I'll keep the switch and each branch's effect as they are. I'll only retype the class to Function1<Object, Unit>, rename h to invoke returning Unit, return Unit.INSTANCE everywhere, and use MethodChannel.Result and LanvotorThermalPlugin in the kind 0 branch. The kind 1 and default branches keep their unclear types for now, since renaming them goes past this task. Kind 0 still unboxes the argument, so a null still throws. Callers that constructed ResultLambda or called h probably need a look. A test should invoke kind 0 with true and false and check that a SuccessReplyTask with that value is posted. It should also check that every kind returns Unit.INSTANCE.